The OSD builder screen gets every text-height measurement from the wrong field on the font. Its layout, settings text fields, toolbar labels, log bar, debug overlay and "too small" notice should all use the font's line height, as the wizard header already does. Instead the screen reads a different member, so the header, log bar, field heights and text centring rest on a number that is not the line height. Text and panels then land out of place, or the screen does not open at all. The builder should size and centre everything from the real line height.

Right now OsdBuilderScreen passes `this.f_96541_.f_91062_.f_92714_` into the ScreenLayout constructor as its fontLineHeight. It also uses that same member for every vertical text calculation. The Craft Name field is one line plus 2 px. The log bar text is centred with `(logBarH - height) / 2 + 1`. The "OSD" underline starts one pixel below the title line. The blinking cursor in the settings section runs from `textY - 1` to `textY + height`. The toolbar labels, the debug labels and info box, and the three lines of the too-small panel all depend on it too.

The cause is that this member is not the line height. WizardHeader centres its title with `font.f_92710_`, and the comment in the log bar code works through an example with a font height of 9. So the line height on Font is `f_92710_`, and `f_92714_` is some other member whose role is unclear to me. Because ScreenLayout builds headerH as fontLineHeight + 11, logBarH as fontLineHeight + 7, elemBoxTop from it, and the settings section height from it, one bad input spreads into the whole geometry. That includes the tooSmall decision, but not settingsVisible, which depends only on widths. It is probably not even an int in the expected sense, so the screen may well not build at all.

The fix is to read `f_92710_` at every site in this screen, not only in the layout call. I considered caching the value once in ScreenLayout and reading `layout`'s copy everywhere. ScreenLayout does keep a private fontLineHeight, but it is not public. The render paths also take a `Font` parameter directly, and the drawDebugLabel path and the too-small panel run only after the layout is built. Swapping the field in place keeps each site consistent with WizardHeader and keeps the change mechanical. It also means I don't reshape ScreenLayout's API in the same step. I need to replace every occurrence: the init-time layout and field height, the too-small panel, the debug overlay, the log bar, the title underline, both settings-section text paths (editable and static), and the toolbar buttons. If I miss one, that spot silently disagrees with the layout.

On edge cases, the settings centring is clamped with `Math.max(0, ...)`, so a section shorter than one line still puts text at the title line instead of above it. That stays as it is. The log bar formula depends on logBarH being derived from the same height, so with logBarH = height + 7 the text sits at logY + 4 regardless of font height. The comment's 16-and-9 example agrees with that. The too-small early return in init happens after the layout is built, so the minimum size check also now uses the true line height.

Other files may still read the old member. I should search the rest of the GUI package for `f_92714_`. Anything using it as a line height needs the same correction, and the new wizard screens should match WizardHeader. ScreenLayout itself only takes an int, so it needs no change.

A test should open the OSD builder through the screen flow, the way GuiJobsTest drives the wizard. It should check that the screen initialises without tripping the too-small path at a normal window size, and that the settings box visibility follows the width. It should also confirm that the Craft Name field's height equals the font line height plus 2. If the harness records drawn text, the test could assert that the log bar and toolbar label y positions match the centring formula against the real line height.